In the colleague picker, the search filter should always match against every colleague, the same full list an emptied search box shows, so that shortening a keyword widens the results again. Today that depends on the text watcher refilling the shared search list just before it filters. Any other call to the filter quietly searches whatever subset is currently on screen. The filter should stand on its own.

Right now `filterPersons` loops over `mSearchPersons`, which is the list the screen is showing. The only reason typing a shorter keyword brings people back is that the text watcher first clears `mSearchPersons` and refills it from `mergeSelectedPersons()`, and only then calls the filter. It then clears the list and fills it again with the result. So the filter silently depends on that preparation. A caller that skips it filters the already-narrowed results and can never widen them. The clear-then-refill also churns the shared list twice on every keystroke.

I'll have `filterPersons` pull its source from `mergeSelectedPersons()` into a local list and match against that. It keeps the same tests as before: pinyin of the name, the raw name, or the cell number. With that in place, the watcher's preparatory clear and refill can go. I prefer this to keeping the refill in the watcher and documenting the precondition, because the comment in the watcher already says the filter should cover all colleagues, and the function should guarantee that itself. I should still check whether `mergeSelectedPersons()` is costly or has side effects, since it now runs once per filter call. A test should type a long keyword, shorten it, and expect the wider set back. It should also call the filter while a narrowed list is showing and still get matches from the full set.